Forwarding a chat message does nothing in the end. From the forward screen a user picks a contact, confirms, and lands in the chat with that contact. The chat screen gets the id of the message to forward, but it never sends anything, so the contact never receives the message. A forwarded message should arrive: opening the chat after a forward should send that contact a copy of the chosen message, with the same type and body, and delivery should succeed. The chat screen should still load normally afterwards. Today the forward feature is only for show.

ChatActivity receives "userId" and "forward_msg_id" from ForwardMessageActivity but only reads the contact. The forward id goes nowhere. Its onCreate registers on the EventBus and posts the first voice load, and nothing in it touches the Easemob chat manager. So the confirm flow ends in a chat screen that never forwards. The existing test only pins the intent extras, and it uses a made-up id "42" with no real message behind it.

The fix goes in onCreate. If "forward_msg_id" is present, I look the message up through EMChatManager.getInstance().getMessage. If it resolves, I build a new send message of the same type, give it the original body, set the receipt to the userId extra, and send it with a callback. I build a fresh message rather than resending the original because the original belongs to another conversation and has its own direction and status. A copy with the same type and body is what forwarding means. If the id is missing or the lookup returns null, I skip the send quietly so a normal chat open is unaffected. I keep the forward in a small forward method so the intent parsing stays readable. I run it before the refresh is posted so the refresh logic is left alone.

The test has to move onto ServerTestBase so a logged-in user and a real conversation exist. The forwarded id then comes from the first message in the "g101" conversation instead of "42". After the existing assertions, the test builds ChatActivity from the started intent. It checks that the "wang_laoshi" conversation holds exactly one message, whose text is the parent-meeting notice, with status SUCCESS. It also checks that the swipe layout stops refreshing, to prove the forward does not break the first load.

I still need to make sure the chat stub backs getMessage by id and records sent messages in the receiver's conversation. A ChatForwardCallback class also has to exist for the send.